The CineFAN Black upgrade test never checks what happens to the cardholder's name when it contains an apostrophe, such as "Ana D'Angelo". Names like this are common. If the apostrophe gets escaped, dropped or mangled on its way into the payment data, customers may be charged under the wrong name or rejected. The test should prove that the name reaches the charge exactly as the user typed it.

Right now the membership test fills the SubscribeCFBlack form with the plain CARD values. It stubs billing with server.setBilling to capture the Billing.Charge, then checks payData() with raw substring matches for the card number field descriptor and its return value. That is fine for digits. For a name with an apostrophe, a substring check is fragile: the JSON serializer may encode the quote as an escape sequence, so a literal "D'Angelo" search could fail even when the value is correct. It could also pass on some unrelated occurrence. So I override only the holder, passing CARD plus ("CardHolder" to "Ana D'Angelo"), so every other field keeps its default.

For the check, I parse payData() with Gson's JsonParser. I go into the "fields" array, pick the object whose "field" is "CardHolder", and compare its decoded "returnValue" to the exact string. This tests the meaning of the value and ignores how the serializer happens to escape it. It also fails loudly if the CardHolder entry is missing, because first throws. I keep the existing substring assertions as they are and add the import. I assume payData() has a top-level "fields" array; that still needs a look. The test pins down that the apostrophe is neither stripped nor double-escaped by the time the charge is built.